PlayerFragment cannot get the attestation manager's provider from the account component it reaches through the fragment module's componentHolder. The account component only exposes that provider under a name PlayerFragment does not read. PlayerFragment needs it in order to obtain attestation.

Right now AccountComponent builds attestationManagerProvider as a DoubleCheck around ComponentProvider2 number 3. The hubs read their bindings by other field names, such as lazyAccountProvider and syncletRegistryProvider, which simply alias the real providers. PlayerFragment goes through FragmentModule.componentHolder and asks for a field named attestationProvider, and no field by that name exists. componentHolder is also typed as Object, so the read cannot resolve. I'm typing componentHolder as AccountComponent, and startupScope as AppComponent for the same kind of read. Then I'm adding attestationProvider as a plain alias that I assign right after attestationManagerProvider is built.

I'm making it an alias rather than a second DoubleCheck so that both names hand out one scoped instance. If it wrapped a separate DoubleCheck around ComponentProvider2(…, 3), PlayerFragment could end up with a different attestation manager. Ordering is the edge case: the alias has to be assigned after the field it copies, or it holds null. A test should check that attestationProvider is the same object as attestationManagerProvider and that get() returns one instance through either name.